The JCL editor and the compare/merge viewers cast the results of site `getService(...)` calls and the reconciling strategy even though the types already match. The compiler flags these casts as unnecessary. The warnings should be cleared so real problems stand out, with no change in behaviour.

Right now `JclEditor` casts `getSite().getService(IContextService.class)` to `IContextService`. `CommonDiffViewer`, `JclMergeViewer` and `BuiltInSuggestions` do the same for `IContextService` and `IHandlerService`. The workbench's `getService` is probably generic in the platform we build against, so it already returns the requested type and the cast is redundant. The `(ReconcilingStrategy) strategy` cast passed to `JclAnnotationAndMarkerManager` also looks redundant. Either `strategy` is probably already declared with a type the constructor accepts, or the constructor takes the broader type. I still need to check its declaration before dropping the cast.

Dropping the casts is better than suppressing the warnings, because nothing is lost: the runtime types are identical. Null checks and the activate/deactivate logic stay as they are. Other files with the same pattern probably need the same cleanup. Compiling cleanly without those warnings is the check here. Opening the editor and merge viewer to confirm key bindings still activate would be enough.